Two bits of code in ReportDetailsAdapter are oddly written and distract readers. The TextView array is sized with a stray unary plus, and a comment has to explain that the plus does nothing. The hyphen-to-space key rewrite goes through a misspelled temporary variable. Tidy both so the intent reads directly, with no change in behaviour.

In the row-binding code, tvs is allocated as new TextView[+rows.get(position).getItems().size()]. The unary plus on an int is a no-op, and the comment above it says so. Dropping the plus gives the same array length, and the sentence about it in the comment can go too. The rest of the comment stays, including its warning that columnKeys must have at least as many entries as the longest row or the key lookup throws ArrayIndexOutOfBoundsException. I'm not fixing that bounds issue here. Fixing it would change behaviour, and this is a readability pass only.

Further down, when currentKey contains "-", the code puts the replace result in a misspelled local, chnagekey, and then assigns that to currentKey. Assigning currentKey.replace("-", " ") straight back to currentKey does the same thing and loses the badly named temporary. The comment noting that the currentKey field gets rewritten stays accurate. Neither edit changes what the adapter does, so existing behaviour tests, if any, should pass unchanged. A check that "fuel-level" still comes out as "Fuel level : ..." would confirm it.